Two helpers in CommonUtils misbehave. The ID-number check is meant to allow only a digit or X/x as the final character, but it also accepts characters like "(", ")" or "|". Separately, getCodeDate reads its window length from a stored selection, not from the address at pos. Both should follow their documented intent.

The ID check uses the character class [(0-9)|X|x]. Inside brackets, the parentheses and pipes are literal members, not grouping or alternation. So a 15- or 18-character string ending in "(", ")" or "|" matches. The comment says the last character is a digit or X/x, so the class should be [0-9Xx], applied the same way to both the 14-digit and 17-digit branches. Pattern.matches already anchors to the whole string, so no anchors are needed. A test should accept valid strings ending in a digit, X and x, and reject ones ending in "|" or ")".

In getCodeDate, sel is parsed from the "sel" shared preference and used to look up the time. Every other field comes from pos, so the window length can belong to a different address than the rest of the result. The fix is to use pos directly. That also stops it from depending on a preference that may be missing or fail to parse, which the surrounding try probably swallows.

The time==0 → 1 fallback stays as it is. Whether any caller relies on the preference-based lookup still needs a look. A test should check that the time taken for each pos matches that address.